ProfileActionHandler cannot be built. Its category-pick branch, kind 5, relies on the focus navigator types, which no file in the build holds. That breaks the whole handler, including the profile, content-card and focus kinds that have everything they need. The handler should compile with just those working kinds. The category pick should be set aside with the other parked kind until its dependencies exist.

Right now the switch in ProfileActionHandler.invoke ends with a default branch for kind 5. It casts the target to Category, passes its id to onAction, then casts state to FocusNavigatorImpl and calls moveFocus(4). FocusNavigator and FocusNavigatorImpl are names no file provides, so this one branch stops the class from compiling. Kind 2 was already parked in ProfileActionHandlerKinds for the same reason. I'll do the same with kind 5: move its body into that class, drop the Category and focus navigator imports here, and let the kind-4 content-card body become the default. That body invokes onAction with card.id and then state with the card.

I could stub the navigator instead, but inventing that type would hide the missing dependency. ProfileActionHandlerKinds now holds two kinds, so it needs a real kind field to switch on instead of a hard-coded switch (2). Its fields become final, and Category's branch becomes its default. I should update the comment here so it names both parked kinds.

One edge case: any handler built with kind 2 or 5 would now fall into the ContentCard cast and fail. Its builders (SourceItemContent, CategoryListItemContentKinds) are out of the build, so that probably can't happen, but I should check for other constructors. A test should pin down that kind 3 clears state and passes the profile id, and that kind 4 calls onAction with the card id before calling state with the card.